A frame can still be drawn after the renderer has been released. The released flag is checked only at the start of onRenderFrame, and the actual draw, the render statistics and the switch to the stream's current FrameRenderer all happen later, outside layoutLock. If release runs in that window, the frame is still drawn and a renderer may be stored after teardown. Once release has happened, no further drawing, statistics or renderer switching should occur until the next init, so that shutdown is predictable and no renderer outlives release.

Right now onRenderFrame takes layoutLock once. Under the lock it checks released and fires the first-frame and resolution events, then lets the lock go. After that it builds drawMatrix from aspect-ratio scaling, mirror, flip and the frame's own transform, optionally draws a background, and calls frameRenderer.render. It then adds to totalRenderNanos and renderedFrameCount when statsEnabled, releases the previous FrameRenderer if the provider returned a different one, and stores the new one in this.frameRenderer. None of that later work is guarded, so a release that lands after the first lock section has nothing to stop it.

The cause is a check-then-act gap. Checking released once at entry says nothing about the state at the moment of drawing. Release probably tears down the held renderer and drawing resources, so drawing afterward could use torn-down state. The field assignment at the end can also store a renderer after release has cleared things, and nothing would ever release it until the next init. Both depend on what release actually does, and I still need to look at that.

I could hold layoutLock for the whole method. That would close the gap, but the layout setters share this lock, and the matrix math and background draw do not need it. drawMatrix is documented as reused per frame and rebuilt in renderFrame outside layoutLock, and I want to keep it that way. So I'll take the lock a second time only around the part that touches shared lifecycle state: the render call, the stats update and the renderer swap. Inside that section I check released again and return early if it is set. The background still draws unguarded, which keeps the change narrow. The class header comment, the drawMatrix Javadoc and the comment at the top of onRenderFrame need updating to describe this second locked section.

Edge cases: if release lands between the two sections, the method now returns without drawing, without counting the frame and without touching this.frameRenderer. The renderer the provider returned is then neither used nor stored. Whether the provider or this class owns it still needs a look, in case it should be released there. previousRenderer.release() now runs while layoutLock is held. I should confirm it cannot call back into anything that takes layoutLock from another thread, which could deadlock. The stats counters are now written under layoutLock. How the repeating ThreadDispatcher task reads them stays as it is, and I'll check it is not made worse.

A test should force release to run between the two phases, for example through a provider or drawer hook that triggers release once the first lock section has passed. It should assert that render is never called on the FrameRenderer after release, that the frame is not counted in the statistics, and that no renderer is left stored after release. A second test should confirm the normal path is unchanged: a new renderer from the provider still causes the previous one to be released and replaced.